The response models for lab reports, patients and profiles map their JSON keys with a custom `app.meta.JsonName` annotation, but the JSON parsing layer reads Gson's own field-name annotation. Snake_case keys such as `patient_unique_id` or `age_units` therefore probably don't bind to their camelCase properties and stay null. The models, starting with `ReportTrendItem`, should map their keys through Gson's standard annotation so report trend data and related records come back filled in.

`ReportTrendItem` is a Parcelize data class where every property is nullable and defaults to null, and each one names its JSON key through `@field:JsonName`. If the deserializer doesn't recognise that annotation, it falls back to the Kotlin property names. Keys whose names already match, like `surname`, `dob`, `sex`, `pid`, `title`, `age` and `trends`, still bind. Keys like `age_units`, `patient_unique_id`, `mobile_no` and `given_name` never do, and because everything defaults to null, nothing errors. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings, keeping the `@field:` use-site target so the annotation lands on the backing field where Gson looks.

The same swap applies to `ReportParameter`, `LabNumbersItem`, both `Data` classes and the other models still using `JsonName`. Some of those annotate without `@field:`; I probably still need to check where those annotations land. In the profile-update `Data` class, the doc comment that mentions JsonName should name SerializedName instead. Parcelable behaviour doesn't depend on these annotations. A test should parse a sample trend JSON and assert that `ageUnits`, `patientUniqueId`, `mobileNo` and `givenName` are populated, and that a missing key gives null.